If the company spinner on the login screen changes while a password login is still in flight, the app saves the driver id of the newly selected company instead of the company the login was sent for. The saved driver must match the company actually logged into.

Today LoginFragment sends the company id taken from the spinner's selected position. LoginWithCompanyCallback then reads `spinner.getSelectedItemPosition()` again when the response arrives, and uses it to index `fragment.companyBean`. If the user picks another company between the click and the response, the driver id from that other entry is passed to `ApiConfig.saveDriverId`, while the token belongs to the original company. An empty list or a selection of -1 also throws inside the callback at that point. The fix I prefer is to resolve the `CompanyBean.DataBean` once at send time and pass it into the callback's constructor. I don't want to disable the spinner during the request, because that only narrows the window and doesn't guarantee consistency.

The callback's doc comment and the note in CompanyCallback about who indexes by spinner position both need updating. In AccountTest, the test should click login with mobile 13900139000, change the spinner to position 1 before the response arrives, wait for the main activity, and assert that the stored `driveId` preference is "2". That is probably the driver id of the company that was selected when the request was sent, according to the test server's data, which I still need to confirm.